Every place that opens shared preferences passes a bare 0 as the mode argument. This covers the high-score list, level completion, Play Games counters, the cookie notice and the tests. Readers have to know that 0 means private. The intent should be readable without changing which files are used or how they behave.

Right now refreshHighScores in GameScene reads the "levels" preferences with mode 0, then splits the "points" entry for the current page on semicolons. The two level-complete scenes open "levels" and "play_games" the same way, and CookieConsent opens "cookie_google_play_policy" the same way. The problem is readability, not behavior. A literal 0 hides that these are app-private files, and a later edit could slip in another integer without anyone noticing. Context.MODE_PRIVATE has the value 0, so using it keeps the same files and data. Stored scores and flags stay exactly as they are.

I'm applying this at every call site, not just this file, so nothing is left mixed. Each file needs the android.content.Context import. The Robolectric tests in GameActivityTest and LevelCompleteTest open the same preference names, so I'll update them too to match. They should keep passing unchanged: stored "points0" strings, Play Games counters and the isFirstRun flag must read back the same.